Several click handlers and tasks name their references after the wrong type. PhotoBucketClickListener holds a MomentsAdapter but calls it journalFragment, which misleads readers into thinking a fragment is involved. The names should match the actual types so the code reads honestly, with no change in behaviour.

In PhotoBucketClickListener the constructor parameter journalFragment is typed MomentsAdapter. onClick reads its context to build the JournalFormActivity intent and hands the same reference to SaveBucketImagesTask on the executor. Nothing about it is a fragment, so the name is a leftover that suggests a lifecycle owner and misleads anyone reasoning about what context is. I'm renaming it to momentsAdapter, a pure rename inside the class. It's a val, so anything reading the property by name still needs a look, and named arguments at call sites would break.

SaveBucketImagesTask carries the same mislabelled parameter, so I rename it there too to keep the two consistent. The similar misnamings in ClickHandler and ClickActionListener get the same treatment. I'm deliberately not touching the ordering where the form can open before any image row exists. That's outside this cleanup. No behavioural test is needed. Compiling, plus a check that the intent extras and executor call are unchanged, is enough.